Extra columns and similar features can only work out a column's object, such as an Ogg of "[T1][P1]|..." resolved against row values, when the component's data is a table. Components whose data is a tree, or code that only holds the generic data structure, get nothing back. The object of a column should resolve from any component's data, tables and trees alike. It should also be possible to list every distinct class that an Ogg names across all rows, or to resolve it for one given row.

Today ExtraColumnsBuilder has resolveObject(TelbetixTable, String, List<ExtraColumn>), which resolves an object against a table only. Callers that hold a TelbetixDataStructure, for example a tree-backed component, either have to cast or can't use it. I want an overload taking TelbetixDataStructure. If the data is null or a TelbetixTable, it simply delegates to the existing method so tables behave exactly as before. For anything else it resolves the class from the rows. When every row agrees on one class it returns that class. When the rows disagree or none resolve, it returns "".

The row-level work goes into a second method, resolveObjects(data, ogg, row). It takes the part of the Ogg before "|" and, if that part has no "[", returns it directly, or an empty array when it is empty, so no row reading is needed. Otherwise it collects rows. A given row is used alone. With no row, it uses all rows of a TelbetixTable, or getRows() of a TelbetixTreeNode. Each row goes through TelbetixTableUtils.resolveVarFromRow. Results that still contain "[" mean a placeholder went unresolved, so they are dropped, and the rest are made distinct. I'm reusing resolveVarFromRow rather than writing a second substitution routine so tables and trees substitute the same way. Note the tree overload ignores extraColumns. That is fine for row-based resolution but worth keeping in mind.

Edge cases: a null Ogg, an Ogg with no "|", a tree with no rows (empty array, so ""), and mixed classes across rows (""). Tests should check: a table still takes the old path; a tree whose rows all give the same class resolves to it; differing rows give ""; a static Ogg skips row reading; passing a row restricts resolution to that row.